Tapping the user guide video on the info screen currently hands other apps a file:///android_asset/ link to the bundled video. External players cannot open the app's assets, so the video fails to play. Players should receive a link they can actually read and play.

Today, menu code 16 in MainActivity starts an ACTION_VIEW intent whose data is Constants.ASSET_URL plus "video/" and the video name. An outside player has no access to the app's asset folder, so the link is useless to it. The PDF path already solves the same problem with FileContentProvider, which serves a file from the app's storage under a content URI. That provider serves real files by path, not assets. So I will copy the shipped videos into the files directory once, reusing the installPages copy loop generalised over an asset folder. Then I build the URI with FileContentProvider.uriFor on that path and add FLAG_GRANT_READ_URI_PERMISSION. getFilesPath has to become public so MainActivity can reach it.

The info screen test should stop expecting the asset URL. It should check three things. The intent's data starts with the provider authority. The read-grant flag is set. The bytes read through the content resolver equal the shipped user_guide.mp4. The readUri helper moves into AppTest so both tests can share it.